Several list operations in AppActionHandler2 go through unclear helpers, k3.m_2.X and k3.m_2.N. You can't tell from the call what they do, whether they copy, concatenate or mutate. I want them expressed with plain, recognizable collection calls that keep the same behaviour, matching the rest of the codebase, so the connector toggle and list screen code stays readable and maintainable.

In the connector-toggle branch, the code takes the connectors from mcpConnectorStore.loadConnectors(), passes them through k3.m_2.X to get a mutable ArrayList, walks it to flip the switch, and saves it. Other call sites use the same helper before mutating a list, which suggests it is a copy into a new ArrayList. A plain new ArrayList over the loaded list says that directly. It also keeps the copy separate from whatever the store returned, so editing it cannot touch the store's list. In the lazy-list branch, k3.m_2.N joins the holder and state lists to get the row count and item source. That is a concatenation, so CollectionsKt.plus fits, and I need to import kotlin.collections.CollectionsKt.

plus returns a List rather than an ArrayList. The local therefore becomes a List, and only size() and passing it into the E.g_2 and I.T_2 lambdas are needed. I should still check that those constructors accept List. A test should pin down that toggling saves a list where only the targeted connector's flag changes, and that the row count equals holder size plus state size, in that order.